When moving or copying files, every repository error on a destination is currently treated as something the user can confirm, such as an overwrite. Errors that cannot be confirmed should be reported as plain failures instead. Separately, building the folder chooser must not fail when no target folder can be determined.

Right now, when a repository exception comes back for a url, I pass it through _transformRepositoryException and always put the resulting ActionMessage into _urlsToConfirm. That means the user is asked to confirm things that are not confirmable at all, like a plain failure. The message key tells me which kind it is. Confirmable messages use keys that start with "confirm.", so I'll route only those into _urlsToConfirm and send everything else into urlsNotToConfirm, which is probably the local collection that gets reported as errors. I should check that urlsNotToConfirm is declared in that scope and is surfaced to the user. A test should pin down that a "confirm." key lands in the confirm set and any other key lands in the other one.

In the chooser setup, _getTargetFolderForChooser can return null, and the next line would then dereference it through toUrlStrWOPathUrlType. I'll return null early in that case. Callers of this method probably need a look to make sure they cope with a null model.